Code that reads the cont/user/material reply (MaterialUserCollectResp) reuses the material list item, but its fields are private and cannot be reached directly. Those readers need to access each field: id, title, pictures, size, user avatar, username, collect flag and collect count.

MaterialListResp.DataBean is the item type of the cont/material/list reply, and its eight fields are private. The readers of the cont/user/material reply (MaterialUserCollectResp) use the same item and read the fields directly, so they cannot compile against private members. I could write a second bean for the user-material reply. But the item shape is the same, and a copy would drift from the original. I could also change every reader to call the getters. Instead I make the fields public and keep the getters, so existing callers of getId and the others keep working. I add a line to the class comment saying the item is shared, so nobody makes the fields private again.

Field names such as collect_bum, is_collect and user_avatar stay unchanged, because JSON mapping probably depends on them. The other files that read the fields still need a check. A test should parse a sample reply and confirm that direct field reads and the getters return the same values.